The GTextField class keeps a private flag that decides whether pressing Enter moves focus to the next component. The flag is spelled "nextFoucs", a typo that makes the code harder to read and search. It should be spelled correctly, and behaviour should not change.

GTextField has a private boolean that starts as true in the no-arg constructor. The boolean constructor overwrites it with its argument. The action handler then reads it: after firing the engine change and setting the background to white, it calls transferFocus on the source when the flag is true, and otherwise takes the else branch. The field is spelled "nextFoucs". The constructor parameter is already spelled "nextFocus", so the constructor has the odd form this.nextFoucs = nextFocus, which reads like a mismatch.

The field is private, so renaming it touches only this class: the declaration, the no-arg constructor, the boolean constructor and the check in the action handler. No public signature changes. With the new name, the assignment in the boolean constructor becomes this.nextFocus = nextFocus. The "this." qualifier is then required, because the parameter now has the same name as the field. It is already there. The rename changes no behaviour, so compiling the class is the real check. Tests, if any, would confirm two things: Enter still transfers focus by default, and it does not when the field is built with false.